The user avatar loading on the weekly report screen calls image-loading classes and methods with unclear short names (f_2, i, c_2, and chained a/b calls) instead of Glide's documented API. This is hard to read and maintain, and probably won't build against the normal library. The avatar should still load round-cropped, with the default portrait shown while loading and on failure.

Right now `loadUserIcon` in `WeeklyNewActivity` builds an options object through `f_2.b(new i())`, then chains `.b(...)` and `.a(...)` with `main_drawer_default_portrait`, and loads with `com.bumptech.glide.c_2.e(context).a(url).a(options).a(ivUserIcon)`. I can't tell from the names what each call does. I read them as a circle-crop transform, then an error drawable, then a placeholder, followed by with, load, apply and into. I'll switch to `RequestOptions.bitmapTransform(new CircleCrop())`, `.error(...)`, `.placeholder(...)`, and `Glide.with(context).load(url).apply(options).into(ivUserIcon)`. That keeps the same default portrait for both states, and the imports change to match.

I want the same spelled-out form in the other avatar loaders too: `UserInfoActivity.loadPortrait`, `FriendInfoActivity`, `FriendListAdapter` and the imports in `SportDetailActivity`. That way no short names are left anywhere, and any remaining reference fails to compile instead of hiding. I'll keep the error drawable only where the code already has one, so no behaviour shifts. A null or empty url probably ends up on the error drawable, but I'd check that. A test should check that the avatar is circle-cropped and that the default portrait appears both while loading and when the url fails.